The tabs screen and several dialogs no longer line up with the current APIs of the shared chip tab widget and helper classes, and fragment injection is set up inconsistently between them. Call sites need to match so tab titles and chip visibility still show as before.

In TabsFragment, the TabLayoutMediator callback assigns the chip title through a `title` property on ChipTabView, then calls setChipVisibility. I want the title to go through the widget's setTitle function instead, with the same wordingMap.getOrKey(item.titleKey) text, so the displayed label should not change. The same alignment touches other files: OnboardingImageProvider is called directly rather than through `instance`, and WebViewLauncher is constructed before callWebView. I still need to check every other caller of these three APIs.

I also want to tighten navUnitsContainer to internal, so nothing outside the module can reach this lateinit adapter. Each affected fragment imports AndroidSupportInjection under the alias FragmentInjector, probably so onAttach reads the same in all of them. The @Inject fields such as dispatcher and tracker stay as they are. A test should check that each tab shows its wording text as its title and that chip visibility follows item.isEnabled.